The model and screen classes do equality and null checks through a project-local `Checks` helper, while the rest of the Kotlin-derived code uses the standard Kotlin runtime intrinsics. These call sites should use the Kotlin runtime's own helpers, so there is one consistent dependency and the local duplicate can eventually go away.

In `NotificationSetting.equals`, the `type` fields are compared with `Checks.areEqual`, and `enabled` is compared with `!=`. The same pattern of `Checks.areEqual`, `checkNotNull` and `checkNotNullParameter` runs through many classes, including `Option`, `DischargeDetails`, `FirebaseAdditionalInfo` and `StatusImageMapper`. `kotlin.jvm.internal.Intrinsics` already offers these methods with matching signatures and null-tolerant equality. So the move is a mechanical swap per file: add the import and replace the qualifier. I keep the calls one-for-one instead of rewriting them as `Objects.equals`, so the semantics and argument messages stay exactly as they are.

The behaviour to preserve: two nulls compare equal, and a null on only one side compares unequal. In `NotificationSetting`, `enabled` still has to match. A test should check `equals` with null and non-null `type` values. Other files with the same pattern probably need the same edit. Whether `Checks` can then be removed still needs a look at any remaining callers, such as `Checks.requireNonNull`.